When a user taps to locate a resource by GPS, the toast showing the satellite count and the four-satellite check both read a stale figure. On the first tap it is always 0, so the move-to-current-position offer never appears until a later tap. The count should reflect the current satellite status immediately.

Right now, after requesting location updates and registering gpsStatusListener, the code shows "当前搜索卫星数量:" + count and then compares count against the four-satellite threshold. Only the listener's callbacks ever write count. Registering the listener does not trigger a callback, so the check sees whatever the last delivered event left behind. Before any event that is 0, which means the first tap always lands in the fewer-than-4 branch.

The simplest fix is to invoke gpsStatusListener.onGpsStatusChanged(GpsStatus.GPS_EVENT_SATELLITE_STATUS) myself, right after registering. That reuses the listener's existing satellite-counting logic instead of duplicating it, and it fills in count before the toast. The listener probably queries locationManager.getGpsStatus, which may return few or no satellites at first, so a low count is still possible, but it will be current. DeviceInfoViewAct has the same pattern and needs the same call. A test should check that the toast and branch reflect the status available at tap time, not a leftover or initial 0.